A matchcast for a match that has not kicked off yet comes back with empty parts: an empty lineup, no events, no comments and empty per-team stats. It should still parse into a usable match with empty lists and zero stats. It should also count as the same match as the one from the match list, so screens can match them up before the game starts.

JSONParserLivescore.parseMatchCast probably assumes a match in progress, with filled on_field and substitutions objects, entries under events.by_time, and numbers inside each team's stats. With empty objects it may throw, fall back to null, or leave fields unset. I need to check each branch: lineup, events, comments and the "1"/"2" stats blocks. Each should turn an empty object into an empty list or zero values, not treat it as a failure. Dropping the whole parse whenever one part is empty would hide formations and team data that are already there, so the fix belongs per section.

The match built from the matchcast must also equal, and hash like, the one from parseMatches for the same id. The equality of Match needs a look to confirm it rests on identity and not on contents that differ between the two sources.

A test should build match 9 with formations and empty parts and assert that the parse is not null. It should check that onFieldHome, substitutionsHome, events and comments are empty, that away fouls are zero, and that a set holding both parsed matches has one element.